When a player has been shown an unlocked achievement, the server is never told. The achievement stays waiting for a server notification in the local store, so its read state at the server never updates and the player may be notified about it again. On the next achievements fetch, achievements the player has already seen should be reported to the server as read. The ones the server confirms should then be stored as notified. A test should cover the round trip from unlock through marking seen to the next fetch.

Today GetAchievementsWorkflow first pushes unlocks that are still pending to the server. For each one the server accepts, it rewrites the entry as UNLOCKED_NOTIFY_USER. Then it loads the definitions and returns the stored entries. Once the UI marks an achievement seen through the repo's markAchievementsSeen, its state becomes UNLOCKED_AWAIT_SERVER_NOTIFY. From there nothing in the fetch moves it on, so the server never gets the read receipt and the entry never becomes UNLOCKED_NOTIFIED.

I am putting the receipts into the same fetch, right after the pending unlocks and before the definitions load. Reusing the fetch, rather than adding a separate trigger, keeps it in one place and follows the existing pattern. AchievementDefinitions gets a sendReadReceipts call that wraps ReadReceiptRequest and returns one outcome per entry the server answered for. The workflow takes the shown entries from dao.fetchEntries and skips the call when that list is empty. It keeps only the Success outcomes and writes those entries back as UNLOCKED_NOTIFIED. Entries whose receipt fails stay as they are, so a later fetch retries them. I still need to confirm that fetchEntries returns only the entries waiting on a receipt and not every stored achievement. I also need to check that the actionId passed as the tag suits the event logger.

The test in AchievementDatabaseTest runs the headless get-achievements command, unlocks "first-win", and marks it seen through AchievementsRepoProvider. It then asserts the stored state is UNLOCKED_AWAIT_SERVER_NOTIFY and calls getAchievements. It should check two things. First, the test server recorded a markAchievementsAsRead operation. Second, the store ends as "first-win" UNLOCKED_NOTIFIED and "ten-wins" still LOCKED, which shows the untouched achievement is left alone.